The my-house filter bar refers to the tab layout's listener interface and tab methods by short, unclear names (`TabLayout.b`, `e()`, `c()`). These don't match the public API of the TabLayout it extends. The bar should use the documented listener and tab methods so it compiles against that API and is readable.

Right now `TPHMyHouseFilterBar` implements `TabLayout.b` as its selection listener, and the class comment says it registers itself for callbacks in init(). When the tab list is set, it calls `e()` on the tab at `selectedPosition`, guarded by a null check because an empty list has no tab to select. In the selection callback it reads the position with `c()` and checks it against `tabList.size()`. These names probably correspond to `OnTabSelectedListener`, `select()` and `getPosition()`. I switch to those public names and keep the logic the same.

I leave the null guard and the bounds check as they are. I still need to check that the callback method names the class overrides match the interface's, and that init() registers the listener through the matching public method. Otherwise it won't compile, or callbacks won't fire. A test should confirm that setting a list selects the tab at `selectedPosition`, that an empty list doesn't crash, and that a click reports the right position to `onFilterTabClickListener`.